When the create-album screen is closed while an album is still being created, its "please wait" progress dialog stays attached to a destroyed activity. This leaks the window and can crash or log errors. The dialog should be dismissed whenever the screen goes away.

In CreateAlbumActivity, the AsyncTask's onPreExecute builds the progress dialog with UiUtils.buildProgressDialog. It keeps the dialog only in the task's own `dialog` field, which it presumably dismisses when the request finishes. If the user backs out, or the activity is destroyed before that, nothing on the activity side knows the dialog exists. So it outlives its window. Cancelling the task would be a bigger change. I'd rather keep a reference on the activity, mProgressDialog, assigned in the same statement as the task's field. Then onDestroy can dismiss it if it is non-null and showing.

Edge cases: the dialog may never have been created, or may already have been dismissed by the task, hence the null and isShowing checks. The task may still complete afterwards and try to dismiss an already-dismissed dialog. That probably needs a look in onPostExecute. The same pattern applies to the other activities that show this progress dialog, so they get the identical treatment. A test should destroy the activity mid-request and check that the dialog is no longer showing and no window leak is reported.